The cost-import plugin `ExpBillCostPlugin`, along with several sibling form plugins, is full of casts that do nothing. Examples are `(DynamicObject)` on the result of `getDynamicObject(...)`, `(DynamicObjectCollection)` on `getDynamicObjectCollection(...)`, and `(Long)` on `row.getLong(...)`. These casts clutter the code, set off static-analysis warnings, and make readers wonder whether some conversion is happening. I want them gone, with behaviour left exactly as it is. The same getters should still be called with the same arguments, and the same null checks should still apply.

Throughout `ExpBillCostPlugin`, values read from the data entity are cast to the type the getter already declares. `getDynamicObject(COSTACCOUNT)` gets wrapped in `(DynamicObject)` in `exportExcel`, `costAccountChange`, `checkAcctIsNull` and several other places, and `getDynamicObject("costaccount")` gets the same cast in `getAfterPeriod`. The collection getters for `MATERIALFROM`, `BDBIZTYPE`, `INVSCHEME`, `STORAGEORGUNITFILTER` and `WAREHOUSEFILTER` get `(DynamicObjectCollection)`. Inside the loops over `idSet1DataSet` and `idSet2DataSet`, `row.getLong(...)` is cast to `(Long)`. None of these casts narrows the type.

The reason is visible inside `buildFilter` itself. Some sibling lines there, such as `ownerFilter`, `locationFilter` and `billTypeFilter`, already call `getDynamicObjectCollection` without any cast and assign the result straight to `DynamicObjectCollection`. `info` is then assigned to `DynamicObject` without a cast in the new form. Both only compile if the getters already return those types, so the casts are noise that static-analysis tools flag.

I'll simply delete the casts and touch nothing else. One alternative is to pull the repeated `getModel().getDataEntity().getDynamicObject(COSTACCOUNT)` lookup into a helper, since it appears in many methods. That would be a larger refactor and would mix a structural change into what should be a purely mechanical cleanup. I'll leave it alone. I'll also keep the `(DynamicObject)` cast on `this.getModel().getDataEntity()` in `getAfterPeriod` as it is. `buildFilter` assigns `getDataEntity()` to `DynamicObject` without a cast, so that cast is probably redundant too, but it is outside this particular pattern. It's worth a separate look.

The one edge case that needs thought is the `(Long)` cast on `row.getLong(...)`. If `getLong` returns a primitive `long`, the cast boxes the value. If it returns `Long`, the cast is a no-op. Either way, removing it and assigning to `Long` compiles and behaves the same, because autoboxing covers the primitive case. Null handling also stays the same. The existing `if (info == null)` checks in `getAfterPeriod`, `costAccountChange` and `checkAcctIsNull` remain, and `exportExcel`, buildFilter and the other lookups still dereference `info` without a check, exactly as they do today. Since a cast on a reference never changes nullness, removing it cannot add or remove a NullPointerException.

The same cleanup belongs in the sibling plugins that follow this pattern, so I'll do them together for consistency. In `InitCalBillEditPlugin` that covers the material, storage org and warehouse lookups, the `(Long)` on `calOrg.getLong("id")`, the `(Date)` on `getDate("bookdate")` and the `(BigDecimal)` on `getBigDecimal(BASEQTY)`. In `CalculateInCostPlugin` it covers the cost account and cost sub-element lookups. In `CalReCalBalEdit` it covers the `(String)` on `getString`, the `(Date)` on `getDate` and the `(DynamicObjectCollection)`. Casts on `getValue(...)`, which returns `Object`, such as `(BigDecimal)this.getModel().getValue(ACTUALCOST,rowIndex)` and `(DynamicObject)costAccountVal`, are real downcasts and have to stay.

Because this is behaviour-preserving, the main check is that everything compiles and existing tests pass. If I add a test, it should pin down that changing the cost account still clears the currency and still handles a null account, and that `buildFilter` still produces the same filter for a fixed data entity. That would catch any accidental edit to the surrounding logic.